The methods that parse and reduce MPMU identifiers call their string parameter `requestId`. These values are not request IDs. They are identifiers of any known type, such as MV, SB or CPU ones. Often they are only the tail of one after the type prefix has been stripped. The name misleads anyone reading or extending the parsers, and it suggests the values come from an incoming request. I'd like the parameter named for what it is, a plain identifier, everywhere in this class, including the doc comments. Parsing results, error messages and public method signatures must behave exactly as they do now.

This class keeps a map from a type prefix ("MV", "SB" and others) to an IDParser. Each parser knows how to turn an identifier into a reference element with attributes, and how to cast it down to its parent's identifier. The static helpers parseIDTo, parseIDToDestination and recallMarvelId find the parser by the text before the first "-" and hand the rest of the work to it. Every one of these methods, the IDParser interface, IDParserImpl and the anonymous MV and IP-cable parsers names its string argument `requestId`.

That name is wrong in two ways. Nothing here is tied to a request. The values are just MPMU identifiers like "CPU-1-2-3-4-5". Worse, the same name is used at different levels. In parseTo the prefix is stripped into `smallId` before setRefAttributes is called. So setRefAttributes and castToParent get a prefix-less tail such as "1-2-3", and that tail is also called `requestId`. A reader can easily think the full prefixed ID arrives there. That matters because the substring logic counts segments, and "too few segments makes substring throw".

I considered giving full and stripped identifiers different names. The trouble is that one interface method gets different shapes depending on who calls it. The IP-cable parser calls the SB parser's castToParent with its own tail, and cutIPCableEndId then runs on already-shortened strings. A precise name per shape would have to change from caller to caller. A neutral `id` is honest everywhere. The local `smallId` already marks the shortened values inside method bodies, and the doc comments spell out which part a method receives. So I rename `requestId` to `id` throughout and keep `smallId` as it is.

The rename only touches parameter and local references, so callers are not affected. Java parameter names are not part of a method's signature, and overload resolution on parseIDTo is unchanged. The private overload taking (Node, String, String) and the public (Node, String) keep their parameter order. One thing needs a look: whether IDParserImpl, or a class the anonymous parsers can see, has a field called `id`. If so, the new parameter would shadow it inside these methods, and any body that meant the field would quietly change meaning. I expect the bodies only refer to the parameter, but I'll check before settling on the name. The javadoc on the public parseIDTo says "reference element for requestId". It must say `id`, or it will point at a name that no longer exists.

Nothing else should need editing if every occurrence in the class is renamed consistently. A leftover `requestId` outside comments would fail to compile rather than change behavior, so the compiler catches any such miss. The error text "<id> isn't MPMU id" keeps the same form, because only the variable feeding it is renamed.

A test should pin down that behavior is unchanged, using the examples the comments already give. recallMarvelId("CPU-1-2-3-4-5") should still return "MV-1". SB castToParent on "1-2-3" should give "MV-1". The IP-cable castToParent on "9-1-2-3-4-5-6-7" should still throw, since its second cut gets only three segments. Passing a string without "-", or with an unknown prefix, should still throw IllegalArgumentException with the same message. Checking the attributes that parseIDTo writes, such as marvelId and boxNumber, would confirm the stripped tail still reaches setRefAttributes.